The avatar preview screen wires its RxJava threading and its EventBus subscription through opaque calls such as `.a(io.a.a.b.a_2.a())`, `.b(io.a.h.a_2.b())` and an `@m(a = ThreadMode.MAIN)` annotation. Nobody can tell from reading them which thread work runs on or where results arrive, and the event handler may not be recognised as a subscriber at all. This screen should use the standard RxJava and EventBus API, matching the other screens being cleaned up alongside it. It must keep uploading the avatar, updating the profile, and reacting to `UserInfoChangeEvent` on the main thread.

In `uploadUserHeadPicture` the upload result is delivered through `.a(io.a.a.b.a_2.a())` before a `DownloadObserver` is attached. On success, a nested `updateProfile` call chains `.a(io.a.a.b.a_2.a()).b(io.a.h.a_2.b()).d(new HttpObserver<CommonRsp>…)`. The other screens pair these same shapes as subscribe-on-io and observe-on-main-thread. I read `.a(…a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.b(…a_2.b())` as `subscribeOn(Schedulers.io())`, and `.d(observer)` as `subscribeWith`. That matches how `ProfileEditActivity`, `MyWalletActivity` and the rest are being rewritten. The nested chain calls observeOn before subscribeOn, but subscribeOn applies to the upstream whatever its position, so I keep that order and don't reshuffle it. The outer upload chain's `.d(new DownloadObserver…)` is a separate question. The type `UploadHelper.uploadImage` returns still needs a look before I touch it.

The more serious issue is `onEventMainThread`. It is annotated with `org.greenrobot.eventbus.m`, an opaque name for the standard EventBus API, just as `getEventBus().c(…)` is rewritten to `.post(…)` in `CircleHighSettingActivity`. Switching it to `@Subscribe(threadMode = ThreadMode.MAIN)` and importing `Subscribe` names it plainly without changing the thread mode. I add the two scheduler imports at the top of the file. `ThreadMode` is already imported and stays.

A test should check three things. Registering the activity on the bus succeeds. Posting a `UserInfoChangeEvent` invokes `onEventMainThread` on the main thread. After a successful upload, the `updateProfile` request runs off the main thread and its `HttpObserver.onSuccess` is called on the main thread, with the uploaded image id as a string and the current user's birthday.